The privacy-policy notice tells users they can turn off personalized ads under 我的 → 个性化推荐. The app needs a 我的 screen that really offers that switch, alongside login, online service, about us, the privacy policy and the user agreement. The privacy page must then show or hide that extra notice paragraph according to the same setting the switch saves, so the two never disagree. The page's top bar (back button and titles 隐私政策, 用户协议, 购买须知) must keep working the same way, matching the other screens that are being updated alongside it.

Today PrivacyActivity decides whether to inject the extra personalized-ad paragraph by calling TTAdManagerHolder.opNoticeState(). If that returns true, it runs setNotice(...) in the web view. The top bar is driven by two methods on QMUITopBarLayout, f() for the back button and s(...) for the title, and their names are unclear. The switch on type loads privacy_policy.html for 0, vip.html for 2, and user_agreement.html for anything else, including 1.

The new 我的 screen needs one place to read and write the personalization flag. Its switch reads and writes the flag through AdSdkHelper.isAdNoticeOpen() and setAdNoticeOpen(...). So the privacy page must read from that same helper. If it kept calling TTAdManagerHolder.opNoticeState(), the notice could drift from what the user just toggled. I could leave TTAdManagerHolder as a wrapper around the new helper. But then there would be two names for one setting, and the new screen already uses AdSdkHelper. I'd rather point the privacy page straight at it. The explanatory comment above the check must name the new call too.

At the same time I'm switching the top-bar calls to addLeftBackImageButton() and setTitle(...). AboutUsActivity, EquationDetailsActivity, MineActivity and RegisterActivity all use those names now, so PrivacyActivity should match. The back button still calls finish(). The three titles and asset URLs stay the same, and so does the fall-through to the user agreement. That matters because MineActivity opens the agreement with type 1, which lands in default. One thing still needs a look: noticeState is a boxed Boolean used directly in an if. If isAdNoticeOpen() can return a null Boolean, that unboxing would throw. I'll check its return type before relying on it.

A test should open PrivacyActivity with types 0, 1 and 2 and check each title and loaded page. With the 我的 switch on, the privacy page should call setNotice once loading finishes. With the switch off, it should not. The back button should close the page. Toggling the switch and then reopening the privacy page is the key case, since that is exactly the agreement this change is meant to guarantee.